The Galnolio model classes, BannerSlidTablighModel among them, mark their JSON field names with an unclear annotation, c_2 from b.g.b.a. Gson needs to map server keys like "ads", "banner" and "image" onto these fields reliably, so the code should use Gson's standard annotation.

Right now BannerSlidTablighModel puts @c_2 on imageUrl ("ads"), on the banner list ("banner") and on the inner banner class's image field ("image"). It's unclear what c_2 is or whether Gson recognises it. If Gson doesn't, it falls back to field names. For imageUrl that means the "ads" key never reaches it. The other model classes in the package, such as VersionModel, TokenModel, LoginModel, ReservModel and ToorModel, use the same annotation, so I'm fixing them all together.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the server contract doesn't change. I'm not renaming fields to match the keys, because getters and callers depend on the current names. The inner banner class is non-static, which is probably fine for deserialization but I'll leave it alone. The other files that still import b.g.b.a.c_2 need a look as well. A test should parse sample JSON with "ads" and a "banner" array and check that getImageUrl and each getImage return the values.